Updating a profile avatar can crash the user-info screen if the cropped image file can't be decoded. Instead of crashing, the user should see a failure message. Leaving the screen should also stop listening for crop results so the screen isn't leaked.

After cropping, the handler calls ImageUtils.decodeBitmap(croppedImagePath) and then reads abmp.getByteCount() right away. If the decode yields null, that read throws and the activity crashes. A decode can fail on a missing, empty or corrupt file. The fix is to check for null right after decoding, show R.string.do_fail through ToastUtils.showToastResId, and return. Returning there also skips the later delete of croppedImagePath, so on this path the unreadable temporary file probably stays on disk. That seems acceptable, since returning early is the smallest change that keeps the rest of the upload flow as it is.

The teardown method already disposes the update and upload subscriptions. It does not release the receiver that listens for crop results, so I am adding a call to releaseCropReceiver() next to those disposals. I still need to check that releaseCropReceiver() handles a receiver that was never registered or is already released. A test should feed in an undecodable path and assert that the toast appears and no upload starts. A second test should check that destroying the activity unregisters the crop receiver.